The Android app uses Java 8 lambdas for background and UI-thread callbacks. That means the build needs lambda support, which our toolchain and target setup probably lack, so the project fails to compile. The callbacks in the version-update screen, the download helper and the share plugin should compile without lambda support and behave exactly as they do today.

In VersionActivity.onFinish, when type is 1, I read the VersionInfo extra and hand a lambda to AsyncTaskExecutor.getExecutor(). That lambda calls versionManager.installResource on the saved file. It then posts a second lambda through runOnUiThread, which starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. If installResource throws IOException or IllegalArgumentException, a third lambda posts onMessage("资源包解压失败"). The logic is fine. The only trouble is the lambda syntax, which needs Java 8 language support that the build probably does not enable.

I could turn on desugaring or source compatibility 1.8 in the build instead. Rewriting each lambda as an anonymous Runnable is more conservative, though, and needs no build changes. I keep the same nesting, captures and exception handling. The captured values (info, savePath, the activity reference) are already final or effectively final, which anonymous inner classes need, so I only confirm that. The same conversion applies to VersionManager.download and to SocietyPlugin's share call. I should search the project for other arrow functions so the build passes fully. A test should check that install success still navigates to MainActivity and that an install failure still shows the same message.